The view-model factory and several other classes call helper types such as KotlinClass, NullChecks and ConstructorMarker. They should use the real Kotlin runtime types and null-check helpers, so that the code compiles against the standard Kotlin library and matches the rest of the project.

Right now DefaultViewModelFactory.create takes a KotlinClass<T> and checks its arguments through NullChecks.checkNotNullParameter. It then hands ClassMappings.toJavaClass(modelClass) to ViewModelCreator. KotlinClass and NullChecks are placeholder names that are unclear. They do not match the Kotlin runtime types the factory interface probably expects. I am switching the parameter to kotlin.reflect.KClass and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument names "modelClass" and "extras" stay the same, so the null-check behaviour does not change. This is a one-for-one swap of types and calls, not a change to the logic.

The same rename runs through other classes. ConstructorMarker becomes DefaultConstructorMarker, NullChecks.areEqual becomes Intrinsics.areEqual, and the various checkParameter, checkValueNotNull and checkParameterNotNull calls become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Those files need the imports too. I still need to check whether ClassMappings.toJavaClass accepts a KClass. A test should confirm that create still builds the view model, and that a null modelClass or extras still fails with the parameter name.